Several item bindings style highlighted text through different, inconsistent adapter classes, and the non-VIP product item wires its click to a select-count command on the item view model instead of the model's ordinary click command. The non-VIP item should fire the item's regular click command and style its loan-number text through the shared text-style adapter that the other product bindings use.

Today, when the 0xc00 dirty bits are set, the non-VIP binding reads `itemProductVm.selectCountMibeliaCommand` into the local `itemProductVmSelectCountMibeliaComm`, so a tap does whatever that command does rather than the item's normal click. It also highlights `tvLoanNumber` with `TextViewStyleAdapter.setTextStyle`. Other bindings (expired VIP, bank card) are moving to `TextStyleBindingAdapter.setTextStyle`, so this one diverges. I read `clickCommand` instead and call `TextStyleBindingAdapter` with the same arguments: colour `#FFFF6709`, start 2, end `length() - 2`, no scale. I keep the local variable and the 0xc00 mask as they are to keep the edit small. The variable name is now misleading, but renaming it means touching every place that uses it.

Whatever uses `TextViewStyleAdapter` elsewhere still needs a look before that class can be dropped. I also need to confirm that `clickCommand` exists on the item view model type. A test should check two things. First, a click on the bound view invokes `clickCommand`. Second, the loan-number text gets the orange span from index 2 to two characters before the end, exactly as before.